The audio player screen's code is hard to follow because many names say the wrong thing. A field called lastBadHtml holds a stream location, not HTML. isNewBadHtml really answers "should the status page be fetched?". playerType holds a stream mode. The swatch callback's light and dark colours are really a primary colour and a text colour. Two cache flags are named for abilities they do not test. Please rename these so each name matches what it holds, in step with the sibling screen and the track-info listener. Behaviour and saved-state compatibility must not change.

Several names in this activity describe something other than what they hold. lastBadHtml is set in StreamInfoListener.onError from the listener's first argument. It is restored in onCreate, and isNewBadHtml compares an AudioItem.location against it. So it is the last location whose Shoutcast status page gave nothing usable. isNewBadHtml returns true when that location is non-null and differs, which means "go ahead and fetch". The track-info listener interface is being renamed to call that argument location, and the sibling screen is being renamed to shouldFetchStatus and lastBadStatusLocation. Here I use the same names, so the two screens read alike.

A few other names make the code read wrong. playerType holds a value from PodcastPreferences.getStreamMode, so it becomes streamMode. The String parameters of setShuffleMode and setRepeatMode are named toast, which shadows the toast field, so they become message. The private no-arg getPreferences sits beside Activity's own getPreferences(int), which invites a mix-up, so I rename it getPrefs. In onToolbarSwatchReady, the value called lightColor only sets the control bar background, and darkColor goes into applyThemeColors as the text and accent colour. They become primaryColor and textColor, and applyThemeColors' parameter becomes textColor. In the cache-sync task, canReadCache actually holds NetworkUtils.isDownloadAllowed and canDownload holds isWifiConnected, so each flag gets the name of what it holds. Local names get the same treatment. i becomes position. item2 becomes shareItem. cacheItem and requeueItem become audioItem in their separate switch cases, which is fine because each case declares its own. The variable position was reused to hold getDuration, so the duration now gets its own local, duration.

A few expressions I tidy while I am here, but only in forms that are clearly the same. The ternary `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true` is exactly `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. `(x == null || x.equals(last)) ? false : true` is exactly `x != null && !x.equals(last)`. In setPlayPauseVisibility, an int i2 of 0 or 1 with literal 8 and 0 becomes a boolean showPause with View.GONE and View.VISIBLE. Those constants are the same values, so the comment explaining the literals can go.

I deliberately leave the saved-instance key "LastBad7Html" as it is. onSaveInstanceState and onCreate both use it, and changing it would drop state written before an update. The existing comment asking that the two stay identical still applies. Extra keys such as "com.dorvezo.sia.extra.PLAYER_TYPE" also stay, because the service reads them. I rename only the Java field, not the extra.

Other files have to change too. The TrackInfoTask listener interface gets the renamed onError parameter and its doc. The Shoutcast rules test's anonymous listener gets renamed to match. The sibling activity gets the matching field and method names, plus the servicePlaylist local that removes its own shadowing of playlist. The unrelated AudioCacheService parameter rename from in to intent is part of the same tidy-up. Any other caller of the private methods here is inside this class, so the compiler will catch anything missed.

Since behaviour should not move, tests should pin down the rewritten logic. For shouldFetchStatus: null gives false, the same location as lastBadStatusLocation gives false, and any other location gives true, including when the field is still null. Playing this playlist should show only Pause, and every other case should show only Play. Shuffle should reshuffle the service playlist when the local playlist is null or its order differs, and leave it alone when the orders match. A save and restore round trip should keep lastBadStatusLocation under the unchanged key, and onError with result -3 or -1 should store the location while other codes leave it alone.